The bill-related code imports SelectKdyByAgentReq from the bill bean package. That request class is expected to live with the other shared network request classes under the mine function's net package. This file should reference it there so it keeps compiling once the class is in its new home.

Right now this file pulls SelectKdyByAgentReq from com.prisalin.agentapp2.function.mine.activity.bill.bean, next to the bill-specific beans like SelectKdyByAgentNewRes and ListShipByTimeReq. The request class belongs in com.prisalin.agentapp2.function.mine.net instead, probably because it is a network request used beyond the bill screens. Keeping the old import would break compilation once the class is no longer in the bean package. Another file is similarly being switched to take ChangeAddressRes from the takeexpress net package, so this looks like a wider consolidation of request and response classes.

I only update the import path. SelectKdyByAgentNewRes stays in the bean package, so its import is untouched. I still need to check that the relocated class keeps the same fields and constructor, and I need to search for other files that import it from the old location. No behavioural test is needed. A successful build is the real check.